The release metadata class spells out the fully qualified org.json.JSONArray in both the factory's parameter list and toJson, while JSONObject is used by its short name. It reads noisily and out of step with the surrounding code. It should read consistently, with no change in behaviour.

Two places in Release use org.json.JSONArray by its full name. One is the notes parameter of the private static make, which takes the version, code, apk, size, sha256, notes and a complete flag. The other is the local notes array that toJson fills from this.notes before handing it to J.obj. Nothing needs the qualification, since there is no other JSONArray type to clash with here. I am already clearing the same kind of clutter elsewhere: a fully qualified Sms.arm call, throwaway locals, an explicit Boolean.valueOf box, and single-element byte[][] wrappers.

I will switch both spots to the simple name. I still need to check whether org.json.JSONArray is already imported. If it is not, I will add it next to the JSONObject import. The serialized output must stay exactly the same: the same keys, and notes in the same order. A test that round-trips a Release through toJson and back through make should confirm this.